The ad feed parser's tag-tracking flags carry names that don't match the feed's elements. The Src, Link, Error and Id tags set flags called inItem, inTitle, inLink and inDescription, so inLink actually means "inside Error". Each flag should be named after the tag it tracks, with parsing behaviour unchanged.

Right now AdFeedParser declares four booleans: inItem, inTitle, inLink and inDescription. It resets all four at the start of parse() so the parser can be reused. XmlTagHandler.startElement sets one flag for each of the Src, Link, Error and Id tags, in that order. characters() checks the flags in the same order, passes the text to AdFeedParser.addUrl and clears the flag. The names look like they come from an RSS-style feed and describe nothing here. The worst case is inLink, which is set by the Error tag while the Link tag sets inTitle. I'll rename them to inSrc, inLink, inError and inId so each name matches its tag. The same pass also renames the ad-focus flags and the popup items in the list canvases.

This must stay a pure rename. The handler has to be updated together with the parser, keeping the branch order and the addUrl calls in characters() exactly as they are. The reset block in parse() also has to clear all four new names, since a missed one would leak state between parses. inLink keeps its name but changes meaning, so every use of it in the handler has to be checked. A test should parse a feed containing Src, Link, Error and Id elements and confirm that the collected URLs and their order are unchanged. It should then parse a second time on the same parser to check that the reset works.